In the maintenance check inside MantencionUtil, the locals for the maintenance-screen intent and its bundle have meaningless names (c1, b1), which makes the block hard to read. Give them descriptive names so maintainers can follow it, without changing behaviour.

When the app is not in offline mode and isBlockedForUser returns true for the fetched ConfiguracionMantencion, this block builds an Intent for PantallaMantencionActivity. It creates a Bundle, puts "isIngresoNumero" into it (true only when the fragment is a PhoneNumberFragment), attaches the bundle to the intent, and then sets g.offlineMode before starting the activity. The only problem is that the intent is called c1 and the bundle b1. Those names say nothing about what the values are, so a reader has to trace their use to work it out.

I am renaming them to intent and extras, which match the Android terms for what they hold. I am not restructuring anything. The extra key, the PhoneNumberFragment check, the point where offlineMode is set, and the comments stay the same. Every later use of c1 and b1 in this block, probably including the startActivity call, has to refer to the new names. Because behaviour is unchanged, existing tests should pass as they are. If a test exists, it should check that the started intent carries "isIngresoNumero" with the right value.